The dispatch task class in `app.dispatch2` no longer compiles against the rest of the project. Several classes it relies on have moved or been renamed. These include the base-classes repository, the modifier node type, and the dialog fragment that hosts the device-protection dialog. The repository's preferences property also has a new name. On top of that, several generic types are used without type arguments. The class needs to build again with its behaviour unchanged. In particular, "device protection dialog shown" must still be recorded after the dialog's action runs, because other features depend on this class.

Right now `DispatchTask` is a large switch on `kind`, and each branch casts `target` and `argument` to whatever it needs. Its imports point at `data.DeviceProtectionRepositoryImpl`, `modifier.ModifierNode`, `screens.DeviceProtectionHost` and `java.lang.annotation.Annotation`. After the surrounding refactor those references probably no longer resolve. The repository type is now `storage.BaseClassesRepositoryImpl`. `ModifierNode` lives in `nodes`, next to `DelegatingNode` and `NodeCoordinator`, which are already imported from there. The host is `DeviceProtectionDialogFragment`, nested in `app.dialog.DorbevikDialogFragment`. The class also extends `LambdaBase(0)` and implements `ClickAction` with no type arguments, and it casts to bare `LazyValue`, `ClickAction` and `ValuePair`. Kotlin rejects raw generic types, so the file fails to compile for that reason too.

For the moved classes, I can either rename every use site or import under an alias. I'll alias them: `BaseClassesRepositoryImpl as DeviceProtectionRepositoryImpl` and `DeviceProtectionDialogFragment as DeviceProtectionHost`. The branch that writes the preference reads naturally with the old names, and aliasing keeps the import section the only place that knows where these types live. `ModifierNode` keeps its name, so only its package changes. I'll switch the annotation import to `kotlin.Annotation`, the Kotlin-mapped type. I still want to check how the file uses `Annotation`, and whether any call site expects the Java interface specifically.

For the generics, the supertype becomes `LambdaBase<Any?>(0)` together with `ClickAction<Any?>`. The branches return unrelated things, including `Unit`, qualifier results and descriptors, so `Any?` is the only honest result type. At the casts I'll use star projections: `ClickAction<*>`, `LazyValue<*>`. The code only calls `invoke()` or `getValue()` on those, or passes them to `ResolveContext`, and casts the `getValue()` result (for example, to `TypeQualifiers`). A star projection reads out as `Any?`, which is all those calls need, and it avoids an unchecked cast. `typePair` is assigned in both branches of the array check, so it gets an explicit `ValuePair<Any?, Any?>`. I still need to check that the pairs built there fit that type.

The repository renamed `backingPreferences` to `preferences`, so the `Utils.putBoolean` call has to follow. The write stays where it is, after `(target as ClickAction<*>).invoke()`. The comment in that branch says the flag is written only once the action returns and stays unset if the action throws, and that ordering must not change. Kind 14 still invalidates the `DrawScopeNode` before invoking its callback. Kinds 25 and 26 still differ only in where the `AnnotationSet` comes from, and both read `defaultQualifiers`.

Other files change alongside this one. I probably need to confirm that `dependencies().baseClassesRepository` still exists on the dialog fragment. I also need to confirm that `LambdaBase`, `ClickAction`, `LazyValue` and the aliased `Pair` declare exactly the type parameters I'm supplying. If any other code casts a `DispatchTask` to a raw `ClickAction`, it will need the same treatment.

A test should cover the default branch in two cases. When the action completes, `KEY_DEVICE_PROTECTION_DIALOG_SHOWN` should be true in the repository's `preferences`. When the action throws, the key should stay unset. I'd also cover kind 14, checking that the invalidation happens before the callback. For kinds 25 and 26, both should produce the same qualifiers for equivalent annotations. Those checks show that the type changes left dispatch behaviour as it was, beyond just making the file compile.